A subscription priced at 8.2 should be recorded in the order history with an amount of 8,200,000 millionths. The amount the SDK sends is truncated toward zero, so floating-point error can leave such prices one millionth short. Server records should match the real price.

PaySdk builds the order request by casting productPriceF * 1e6 to int, which truncates toward zero. The double nearest 8.2, times 1e6, probably lands a hair under 8200000, so the server is told 8199999. The same cast also saturates at Integer.MAX_VALUE for large prices. Rounding to the nearest millionth with Math.round fixes both problems. Adding a small epsilon before the cast would only move the error somewhere else. Math.round on a double returns a long, so I still need to check that whatever reads params and the history amount accepts that type.

For the subscription test in NoxPaySubscriptionTest, I set the product's commodity price to 8.2 before startSubPay. After the success callback, I assert that the first history entry for "user-1" has amount 8_200_000. That pins the rounding on the subscription path, next to the existing product-id and acknowledgement checks.